The banner ad manager has a few small readability problems. When it creates the provider, it goes through a throwaway local variable. Inside a method of the class itself, it removes the ready listener with a qualified `GSBannerAdManager.this`. It casts the result of `findViewById` to `RelativeLayout` even though no cast is needed. Worst, `showBanner` checks the format against the bare numbers 0 and 15, which can silently drift from the provider's format constants. I want this tidied so the accepted range is stated in terms of the named format constants, with no change in behaviour.

Right now `showBanner` accepts a format only when `_bannerAdProvider` is non-null and `adFormat` lies between 0 and 15, inclusive on both ends. The comment there says those values are the GSShowBannerFormat constants and that anything outside them would index past GSBannerPosition in the position lookup. So the literals encode a dependency on the provider's constants without naming it. I'll express the bounds as `GSBannerAdProvider.GSShowBannerFormat320x50Top` and `GSBannerAdProvider.GSShowBannerFormat728x90Right`. I still need to confirm those constants really equal 0 and 15 and are the lowest and highest formats. If they aren't, the accepted range changes, and that would be a behaviour change I don't intend. I'm keeping the range check rather than, say, bounds-checking against the position array length. The comment frames validity in terms of the format constants, and checking the array length would change which constant set the method trusts.

The other edits are cosmetic. Provider creation stores `getConstructors()[0].newInstance()` in an `Object` and then casts it on the next line. I'll cast the result directly into `_bannerAdProvider`. The constructor assumption and the catch below stay as they are. In `propertyChange`, `removeIsReadyListener(GSBannerAdManager.this)` runs in an instance method of the class itself, not in an inner or anonymous class, so plain `this` is the same reference. It was added with `addIsReadyListener(this)`, so removal still matches. I should still check the surrounding code to be sure this block isn't nested inside a lambda or anonymous Runnable, where `this` would mean something else.

For the root layout lookup, `Activity.findViewById` is generic in recent SDKs and infers `RelativeLayout`, so the explicit cast is redundant. This depends on compiling against API 26 or later. I should confirm the compile SDK before dropping the cast. The null check on `rootLayout` stays.

No other files need changes. A test should pin down the boundaries of `showBanner`: the lowest and highest format constants are accepted, and one below and one above are rejected without touching the provider. It should also check that after the provider first reports ready, the manager unregisters itself, so a later ready change doesn't trigger another show.